The settings code in AppConfig calls getSharedPreferences with a bare 0 as the mode, and the same kind of magic number shows up elsewhere in the app. Readers have to know that 0 means private storage. The calls should name the mode they mean, and behavior must stay exactly the same.

In AppConfig, loadSettings and saveSettings each open the settingsPrefsName store with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but nothing on the line says private access is intended. The other files I'm touching in this pass have the same habit: bare numbers in place of MODE_PRIVATE, GET_SIGNATURES, Base64.DEFAULT, RESULT_OK and Color.WHITE. Fixing these together keeps the codebase consistent.

AppConfig is not an Android component, so it can't refer to MODE_PRIVATE unqualified the way an Activity subclass can. I'll qualify it as Context.MODE_PRIVATE. The Context parameter is already in the method signatures, so the class probably imports Context already, but I'll check. The constant equals 0, so the stored file, its name, its keys and the default values stay the same. No migration is needed. A test only has to confirm that a save followed by a load returns the same three booleans, and that a fresh store still defaults to true.